The member permission screen state has no record of whether the viewer is an admin, so the UI cannot adapt to it. The admin flag from the permission answer needs to be kept in the state, with "unknown" kept distinct from a real true or false value.

MemberPermissionState holds the message limit, its time frame, the delete-older-messages toggle and daysCount, all with defaults. It also has a helper that, unlike copy, requires every field to be passed, so that adding a field forces each caller to decide on its value. The permission answer probably carries the viewer's admin flag, but nothing in the state holds it. I'll add a nullable Boolean, isAdmin, defaulting to null. A plain false would blur "not admin" with "never told", and the answer may leave the flag out. Null means not known and is treated as not admin, and the KDoc on the field says so.

The all-fields helper also has to pass isAdmin through, or the value would be dropped on every rebuild. Because isAdmin is not one of that helper's parameters, its callers will still compile without supplying isAdmin and the helper carries over the current value, so I need to go through the code that maps the permission answer into this state. A test should check that a state built from an answer with the admin flag keeps it through the helper, and that the value stays null when the answer has no flag.